Two ad lifecycle bugs need fixing. A rewarded ad that is destroyed while a failed load is waiting to retry still goes ahead and loads again afterwards. A native interstitial that fails to load never tells the game it is closed, so the game can stay waiting on an ad that will never show. Both should stop, and tests should guard against their return.

When a rewarded load fails, `retryLoadReward` schedules one retry on `mHandler` 1 s after the first failure. `onDestroy` only nulls `rewardAdLoader` and leaves that scheduled work alone, so a destroy inside that second still lets the retry fire. I could guard the retry with a null check, but clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroy` cancels everything the object has queued at its source, so nothing outlives it. The native interstitial's `onAdFailed` only logs. The close listener is the game's only signal, so on failure I call `mInterIsClose?.isClose(true)`. The earlier `isClose false` in the sequence probably comes from the load starting; I should confirm that.

In the test class, `nativeInter` gets an optional id so that an empty id can force a failed load while existing callers are unaffected. One test creates the reward ad with an empty id, lets the first failure settle with `runFor()`, destroys it through `destroyRewardedAd` (which probably reaches `onDestroy`; I still need to check), then runs 1000 ms and asserts "Reward onRewardAdFailedToLoad" is logged exactly once. The other builds a failing native interstitial and asserts the close calls are exactly `isClose false`, then `isClose true`.